The dragon detail fragment no longer lines up with the classes it calls. The quotation detail screen, the adjust-history and smart-adjust screens, the income trend helper and the retest info model have all reshaped how they are reached, so this fragment fails to build. It should compile again and behave exactly as before: stock taps open the quote page tagged "jfql", the adjust buttons open their screens, the trend chart binds, and DDX shows as before.

Right now the fragment opens a stock's quote page through QuotationDetailActivity.buildIntent with the source "jfql". It starts the adjust history through AdjustHistoryActivity.starter.start and the smart adjust screen through DragonSmartAdjustActivity.launcher.start. It binds the chart with trendHelper.bindView and reads retestInfo.ddx. Those entry points have probably been renamed or flattened alongside the sibling fragments, which make the same kind of moves. DragonCardItemFragment now calls bindFragmentView and uses property access on DragonGroupList. DragonSmartStockPoolFragment uses createStockSourceIntent. So the fix is to point each call site here at the current names: createStockSourceIntent, the direct start calls on both activities, bindFragmentView, and the DDX property. I don't want wrappers or aliases on the callee side. The other fragments already moved to the new shapes, and keeping two spellings would only let them drift apart.

The behaviour around each call should stay as it is. groupId is still force-unwrapped after its null check, which shows a toast and returns. The smart adjust launch still sits inside context?.let and only fires when ivSmartAdjust is selected. The DDX value still goes through formatTwoDecimalsBoxed and falls back to "--" when it is null. I still need to check that DDX keeps the same nullable numeric type that ddx had, so the formatter gets the same input. A test should cover four things: a stock tap starts the quote screen with source "jfql", the history button passes the group id, the chart binds on a details update, and DDX renders formatted or "--".